The application class keeps a private field for the Fresco-based image loader that nothing ever reads. It only creates the loader so that Fresco starts for VLImageView. The unused field should go, and Fresco must still start as before.

Right now onCreate assigns a new VLFrescoImageLoader to the private imageLoader field. Apart from its Javadoc and that assignment, that field appears nowhere else in this class. Its only purpose is the side effect of building the object, which starts Fresco for VLImageView. Storing the instance suggests it gets used later, and readers may look for accessors that don't exist. I'll drop the field and call the constructor directly, with a short comment explaining that the call is there to start Fresco. I'm not adding a getter, because nothing needs one.

The order has to stay the same. Fresco startup comes first, then ImageLoaderInitializer.initImageLoader, then super.onCreate. I still need to check other code for any reflective or subclass access to imageLoader. The field is private, so that is unlikely. A test should confirm that VLImageView renders after the application starts, which shows Fresco is still initialized.